On the crop screen, a user who gives the app access only to selected photos, rather than full media access, gets the same "permission denied" toast as someone who refuses outright, and the image never loads. The same happens with any partial grant that includes image access. The image being cropped was just picked by the user, so access to images or to user-selected photos should be enough to decode it into the crop view. This matters on newer Android versions, where limited photo access is a common choice.

Right now both onGranted callbacks in NewCropImageActivity go ahead only when allGranted is true. The existing comment says allGranted needs all three media permissions, so any partial result, including the limited "selected photos" access from newer Android, falls through to the refusal toast. The crop screen only needs to read one image, the path taken from PictureSelector's selectedMedia.get(0). Requiring every media permission is stricter than the work calls for. I am not sure whether the toast branch sits in this else or elsewhere in the callback, so I want to check that.

I'll widen both conditions the same way: proceed if allGranted, or if the granted list contains READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. I'll use the literal permission strings, which avoids depending on a compile SDK that defines the newer constant. I could drop the allGranted check and test only those two entries, but keeping it leaves older-device behaviour unchanged, where the request probably maps to storage permissions that would not match those strings. Both callbacks need the same fix, and the one that calls PermissionTracker.trackResult should keep doing so. The comments in onCreate and the callbacks should say that partial photo access is accepted. A test should cover a grant of only the user-selected permission, which should load the image; a grant of only a video or audio permission, which should still show the toast; and a full grant.